The makeup item panel for eye contacts and wigs is meant to keep the currently applied pattern in its list, so the user can still see and select the look they are wearing. Today the panel takes that applied eye contact or wig from the status manager through an accessor whose name does not match how the rest of the editor now refers to the editor's current state. The panel should read the applied eye contact and wig from the same state the editor uses elsewhere, with the same listing rules as before, so the applied look stays listed.

Inside initItems, for the EYE_CONTACT mode the adapter adds the applied eye contact's pattern GUID to patternGUIDs when the status manager has a state, that state has an eye contact, and the palette returned by PanelDataCenter.getPalette for its palette GUID has a color value that is neither null nor empty. For WIG it does the same when the wig's palette GUID is non-null and its palette color value is non-empty, and additionally only when the wig's pattern, looked up through PanelDataCenter.getPattern, has a null or empty SKU GUID. Every one of these reads goes through StatusManager.getInstance().getMakeupState().

The related code is moving StatusManager callers onto readable accessor names: getMakeupMode, getBeautyMode and getImageId take the place of single-letter calls. The editor's current state is reached as getDataEditorState, and this adapter is still on getMakeupState, so it is out of step with that naming. I will make sure getDataEditorState hands back the same object that getMakeupState did, because if the two differ, the panel would check a different eye contact or wig than the one actually applied. That still needs a look before I change the call sites.

I am changing only the accessor in these two branches and keeping the conditions exactly as they are. The chained calls repeat StatusManager.getInstance() many times, and pulling the state into a local variable would be tidier. But this pass is about pointing the adapter at the right accessor, and a restructure of the condition belongs in its own change where its behaviour can be checked separately. For the same reason I am not changing the empty-string checks. The eye-contact branch compares the color value against an empty string, and the wig branch calls isEmpty on it; both stay as they are.

The edge cases are the ones the conditions already cover. A null state or a missing eye contact or wig skips the addition. An empty color value skips it. A wig whose pattern carries a SKU GUID is left out, because that pattern presumably comes in through the SKU listing instead. The Log.debug lines that print patternGUIDs stay unchanged, so the logged output looks the same for the same inputs. I also need to search for any other place in this adapter or nearby panels that still calls getMakeupState. If the old accessor is going away, those call sites have to move together with this one.

A test should set an applied eye contact whose palette has a non-empty color and assert that its pattern GUID appears in the list for EYE_CONTACT. It should do the same for a wig whose pattern has no SKU GUID, and check that a wig with a SKU GUID is not added. With no state set, or with an empty palette color, nothing should be added. Those cases pin down that the listing rules did not shift when the accessor changed.